The converter parameter names are inconsistent and misleading. The form-to-entity methods call their form argument `entity` in one place and `vo` in another. Elsewhere the permission converter uses `entities` for a single object and `formEntity` for a form. Anyone reading or extending these mappers has to keep checking what each argument really is. I want each parameter named for what it holds, so that the converters read the same way across user, role and permission. Mapping behaviour should not change.

In the user converter implementation, `toEntity(UserForm)` takes a parameter named `entity` even though it is the incoming form, and it copies id, isEnable, revision, username, nick, gender, name, birthday, avatar, phone and mail onto a new `User`. `toEntity(UserImportForm)` names its argument `vo` and copies only username, nick, phone and mail. Both return null for a null input. The role implementation has the same `vo` naming. The names suggest the wrong type, which makes the generated-looking code harder to audit. I'll rename the form parameters to `form` in both user methods and in the role interface and implementation. In the permission interface, `entities` becomes `entity` and `formEntity` becomes `permissionForm`.

This is purely a rename. Every getter call and setter target stays the same, and so does the null guard, so output should be identical. I'm renaming rather than restructuring because the mapping rules and ignored targets are deliberate. Touching them would risk the unmapped-target build check the permission interface mentions. Parameter names in the interfaces are probably referenced by `@Mapping` source expressions only through targets here, but I should still check that no `source = "vo..."` style expression depends on the old names. I also need to check that the implementations stay consistent with their interfaces after regeneration. Existing converter tests should pass unchanged. If any exist, a quick check that the null input returns null and that the import form maps only its four fields would confirm nothing shifted.